The attend-students schedule list fragment still builds its list on the old project-local DataAdapter from the student recyclerview package. Other screens are probably moving to the shared BindingAdapter in the app.list.adapter package, and this fragment should do the same so all lists sit on one adapter. The screen must keep working as it does now: it shows the rows in the row_schedule_attend_students_list layout. When the adapter holds no items, after either a successful response or a failure, it shows the empty view.

Right now the fragment keeps a DataAdapter field, madapter. It creates it once when isFirstInit is set, passing the row layout, the attendStudents list and the RecyclerView from superRecyclerView, then hands it to setAdapter. In both the success and failure callbacks of the request, it checks madapter.getItem().isEmpty() to decide whether to show the empty view. Switching to the shared adapter means changing the import, the field type and the constructor call. I am assuming BindingAdapter takes the same three-argument constructor, a layout id, a list and a RecyclerView. That needs a check against the class itself, and so does its item-list accessor, which I expect to be getItems() and not getItem().

I am keeping the surrounding flow as it is. The adapter is still created only on first init and reattached on every setup, and attendStudents is still a new ArrayList each time. There is a subtle point here: if the adapter keeps a reference to the list it was given at construction, later views reuse the first list and not the new attendStudents. Before this change the same shape already holds, so I leave it. I do need to confirm that BindingAdapter binds rows from the same layout with the same binding variables DataAdapter used, or the rows could come out blank.

For testing, I want to open the screen and check that the rows render. I want to force an empty response and a failed request and confirm the empty view appears both times. I also want to leave the fragment and come back, so the non-first-init path that reuses the adapter gets exercised.